In the mileage DAO for PostgreSQL, the list methods run a count query and then a page query on the same statement and result-set variables. The first pair is never closed and leaks. Separately, when a domain is selected, the total count is filtered by domain but the listed page rows are not, so the total and the rows disagree. Both should be fixed.

In getMileageList, and in the later list method that reads the count into `result`, the count query's PreparedStatement and ResultSet are assigned to `pstmt` and `rslt`/`result`. Those same variables are then reassigned for the page query. The finally block closes only what the variables hold at the end, so the count statement and its result set are never released. The existing comment there says exactly this. The smallest fix is to close the count result set and statement as soon as the total size has been read, before the paging section reuses the variables. The finally block stays as it is for the last pair, and I update its comment to say the count pair is closed before reuse. I could restructure the method with separate variables or try-with-resources, but closing inline keeps the change small and leaves the error handling alone.

For the domain mismatch, the count query appends ` AND domain_id=` when `getDomainId() != -1`, but the page query's filter chain stops after `mile_nm LIKE ?` and goes straight to `FETCH FIRST`. I add the same domain condition before `FETCH FIRST`. It is appended as a literal, not a bind parameter, so the `idx` ordering of the page bounds is unchanged. A test should check that, with a domain set, `totalSize` equals the number of rows across the pages, that the rows all belong to that domain, and that with -1 the results are unchanged.